Every custom dialog in the app (edit-text, height, gender, loading, choice, confirm-delete, picker dialogs and others) takes its accent colour through a setter called setTextColor2. The "2" suffix is unclear and makes the API confusing to read and find. We want the setter to go by the plain name setTextColor at every call site, with no change in behaviour.

Right now SettingsFragmentPresenter calls setTextColor2 with labelProvider.getColor() in four places: the device-label edit-text dialog, the daily-target number dialog, the HeightPickerDialog, and the GenderPickerDialog. The same call with the same kind of argument appears in many other screens too, such as SettingsPresenter, AccessActivity, ActivityPlayerFragment, BodyMetricDialogFactory and WebPageActivity. The color value passed in and the order of setup calls stay as they are. Only the method name changes, so behaviour should not change.

I am renaming the method rather than adding setTextColor as an alias, because an alias would keep both names around and leave it unclear which one to use. The risk with a rename is name collision. The dialog base class probably extends or wraps an Android Dialog, so I need to check that no inherited or existing setTextColor has a different signature or meaning that the new name would overload or shadow. I also need to update every caller across the project, including files I have not touched yet, so that compilation succeeds. A simple test is that the project builds, and that a dialog shown from settings still draws its text in the colour the provider gives.